The common log module should build against the shared carp protobuf classes instead of its own log proto. Header building also has to accept the extension map carried by the common state, whose key and value types may not be plain strings. Field order and override behaviour must stay the same.

Today `buildHeaderBytes` imports `Header` and `KeyValue` from `CommonLogProto`. It merges `extension` into `commonInfo` with `putAll`, which only type-checks if the extension map has the same String-to-String types. The module is moving to the `CarpProto$Header` and `CarpProto$KeyValue` classes. I'll import them under the old short names, so the rest of the file, the builder calls included, stays the same. The extension map is probably no longer typed as String to String, so `putAll` stops compiling. I'll loop over the entries and store `key.toString()` against `value.toString()`.

Assigning entry by entry keeps the documented behaviour. An extension key equal to a fixed key overwrites that key's value in place, and new keys follow the fixed ones, assuming `commonInfo` keeps insertion order. I still need to check whether extension values can be null, because a null value would become the literal text "null". The sibling files need the same import switch. A test should check three things: fixed keys come first, an override keeps its original position with the new value, and non-string values come out in string form.